A glucose reading taken with a FORA D40 never reaches the backend. The D40 reports one reading rather than a stored list, and when the patient accepts it in the measurement dialog nothing useful is sent, so the value is missing from their history. Accepting a single D40 glucose reading should send that value as a blood glucose measurement, just as readings from the oximeter, thermometer, scale and cuff are sent. Glucometers that return a list of stored records should keep working as they do now. The end-to-end device measurement test should cover the D40 alongside the other device kinds.

In `DeviceMeasurementDialog`, the accept handler branches on `measurementType`. Pressure, weight and the other single-value kinds call `listener.onSendDeviceMeasurement` with `acceptedValue!!`. `ADD_GLUCOSE_MEASUREMENT` always calls `onSendGlucometerMeasurement` with `glucometerLiveData.value ?: emptyList()`. That works for a glucometer that returns a batch of stored records. The FORA D40 gives one reading, though, and probably never fills `glucometerLiveData`. Its accepted value ends up in `acceptedValue` and is thrown away, and an empty list goes out in its place.

The fix is small. When `glucometerLiveData.value` is null, I send the glucose reading the same way as the others: `onSendDeviceMeasurement` with type 2 and `acceptedValue!!`. Otherwise I keep the list path. I could instead wrap the D40 value in a one-element list and push it through the glucometer path. That would mean building a glucometer record from a plain value, and it would probably send the reading through the batch flow. Checking for null matches how the dialog already treats the device kinds that report one value. I will also update the comment at the top of the `when` so it no longer says glucose never uses `acceptedValue`.

On edge cases, the check is for null and not for empty. A list glucometer that returned an empty list still takes the batch path, as it does today. If the D40 path somehow reaches Accept before `acceptedValue` is stored, `acceptedValue!!` throws. That is the same rule the existing comment states for the other kinds, so I am not adding a new failure mode.

In `DeviceMeasurementTest.eachKindOfDeviceReadingReachesTheBackend`, I register a simulated "FORA D40" at its own address with `BleResponders.glucometerFora(104)`. I add a `Reading("Blood Glucose", …, "FORA D40", 2, "104")` after the existing glucose reading. The fake patient's `readings` then need a second active type-2 entry, probably because each dashboard row is backed by one reading. The uuids are built from the type today, so two glucose readings would collide. I will build them from the list index with `forEachIndexed` instead.

Adding the D40 after the list glucometer exposes a navigation step the loop never needed. The batch path probably finishes on a `ResultMessageFragment`, not the dashboard. Glucose used to be the last reading, so nothing had to go back. Now the `waitFor("dashboard")` condition clicks `R.id.btnDashboard` on that fragment whenever it is the current screen, then checks for `DashboardMobileFragment`. That means pulling in `View` and `ResultMessageFragment`.

Finally, the date assertion uses `history(2).last()`, which after this change would be the D40's 104 entry. The decoded 2025-03-14 08:30 timestamp belongs to the list glucometer's 112 record, so the assertion has to pick the type-2 history entry whose value is "112". The loop's own check that the last type-2 value is "104" pins down the fix: a D40 reading reaches the backend with its value. The 112 check shows the list path is unaffected. The oximeter pulse assertion stays as it is.